On the customer give-up screen, a salesman can open a pool customer whom another salesman has already given up and see that earlier record. When he gives the customer up himself, the result has to be his own. The new give-up record should carry his name and phone, the stored log row should carry his salesman id, and the give-up button should switch to "已放弃". Today this path is not checked, and the attribution may be wrong. Reports on who gave up which customer depend on it.

The cycle test puts a customer in the pool with one abandon log and opens CustomerGiveUpActivity. It then checks that the "联系不上 " reason and the line "销售小张 13800000003" appear. That seeded log belongs to salesman 1003, 小张, which is probably the logged-in salesman as well. So the test cannot tell "shows the previous salesman" apart from "shows me". It also never goes through the give-up action on this screen. My guess is that the give-up submission copies the salesman fields from the existing log, or that the screen does not refresh and update the button afterwards. I still need to read the activity's submit and reload code to confirm which.

I'll change the seed so that a different salesman, 1009 / 13800000009 / 销售小刘, wrote the earlier log, and assert that his line shows first. Then I'll drive the real flow through the UI rather than calling a method directly. The steps are: tap tv_customer_give_up, pick the "联系不上" row in the reason dialog, press confirm_make_contract_btn, and accept the "确定要放弃处理吗？" prompt with hh_tv_dialog_positive. The dialogs live outside the activity's decor view, so I search for their text globally and click the row's parent.

The test should pin three outcomes. First, the list reloads and shows "销售小张 13800000003". Second, the button text becomes "已放弃". Third, the second abandon_logs row for phone 13900000077 has salesman_id "1003". Reading index 1 assumes the stub store returns rows in insertion order, which I should confirm. Whatever fix the activity needs has to keep these three results consistent with one another.